The comment bottom sheet's per-position key adapter is typed as returning a nullable `Any?`. Lazy-list item keys must never be null, so the sheet's key lambda should be declared non-null. A null key should fail at compile time, not surface later as a runtime failure.

Today `CommentBottomSheetItemsDefault2` implements `Function1<Int, Any?>`. It holds a `key: Function1<Comment, Any?>` and the comment list. `invoke(index)` looks up `items.get(index)` and returns whatever the key function yields. Nothing in that path checks for null, so a key function that returns null type-checks and passes null straight through. Lazy-list keys are meant to be stable, non-null values, so the nullable type is wrong and hides mistakes. I don't want a runtime null check or a fallback key inside `invoke`. Narrowing the types fixes it at the source: the stored key function, the constructor parameter, the implemented interface and `invoke` all become `Any`.

An index outside `items` still throws, as the doc comment says, and I keep that behaviour. Callers that construct this class with a nullable-returning key lambda will stop compiling, so the construction site in `CommentBottomSheet` probably needs a look. A test should check that `invoke` returns the key for each valid position, and that an out-of-range index still throws.